Rank path entries in ranks.yml only resolve when the rank keys are lowercase. If a rank is defined with a mixed-case key, a path entry naming it crashes the whole rank load. Path entries should match keys as written, and still match lowercase keys as before.

Right now, building each rank's pathNames lowercases every entry in rank.path and looks it up in ranks. A key written with capitals in ranks.yml never matches, so get() returns null. Reading rankName on that null throws a NullPointerException, which aborts the load for every rank, not only the one with the bad entry. The cause is the forced toLowerCase on the lookup, not the ranks map itself.

I'll look up the entry exactly as written first. Only if containsKey finds nothing do I fall back to the lowercased form. That keeps existing configs with lowercase keys and lowercase or mixed-case path entries working as before. I'm not changing how keys are stored, because other code probably depends on their current form. A path naming no rank at all, in either form, still throws, and the comment should say so. Tests should cover three cases: a mixed-case key with a path entry written the same way, a lowercase key with an uppercase path entry, and a missing ID that still fails.